When a show poster is parsed from JSON, the lists of included and excluded rooms are never filled, even when the server sends them. Anything that checks which rooms a poster applies to gets nothing. Parsing should fill both lists from the payload.

The static factory in ShowPosterInfo reads string fields such as ref_banner_html, ref_html and image with optString. It then returns the bean without ever reading the "includedRooms" or "excludedRooms" arrays. The includedRooms and excludedRooms fields are probably declared as List<Integer> elsewhere in the class, given the existing java.util.List import, but I should confirm their types. Whatever the server sends for room targeting is dropped during parsing.

I'll add a small private helper that turns a JSONArray into a List<Integer>. Using optJSONArray means a missing or non-array key returns null, and the helper turns that into an empty ArrayList rather than null, so callers don't need null checks. Each element is read with optInt, which yields 0 for values that can't be converted. I accept that default.

Tests should cover a payload with both arrays present, one with the keys absent (expect empty lists), and one with a non-numeric entry (expect 0 in that position).